When a land-registration project is forwarded, nothing stops it from moving on before its certificate has a land certificate number (tdzh). Forwarding should be blocked with the message "请获取土地证号后再转发" whenever any certificate of the project still has a blank number. Screens working from a project's approval record (SPB) also need to load that project's certificate. That load has to come from the same table the certificate was written to: state-owned use, collective use, collective ownership, or other-rights certificate. Otherwise the wrong certificate, or none, is shown.

The certificate service already decides where a certificate goes when it is created. creatZS routes on the approval record's rights nature (qsxz) and application type (sqlx). Nothing reads a certificate back by the same rules. There is also no helper that tells a caller whether the project's certificate still lacks a tdzh. I want both as service methods, so the forward step and any screen holding an SPB can call them. Because they override IZSService, the interface probably needs the two declarations as well. The forward action or workflow hook that shows the message still needs a look to wire in the call.

For reading by SPB, I mirror creatZS. First I fold the qsxz variants together: 国有建设用地使用权 and 国有农用地使用权 become 国有土地使用权. The collective construction, collective farmland and homestead variants become 集体土地使用权. An empty qsxz counts as state-owned. Under state-owned and collective use, a fixed set of sqlx values returns the TXQLZMS. That set covers mortgage, lease and easement initial and change registrations, plus the lost-certificate reissue. Any other sqlx returns the GYTDSYZ or JTTDSYZ. 集体土地所有权 always returns the JTTDSUZ, and any other qsxz returns null. The other service's logoutZSByProId suggests a different approach: try the state-owned use, collective use and collective ownership tables in turn and take the first hit. I don't take it, because one project can have both an other-rights certificate and a use certificate. First-found would then return the wrong one.

The tdzh check works the other way. It gets only a projectId and no SPB, so it cannot route. It looks up all four kinds (GYTDSYZ, JTTDSYZ, JTTDSUZ, TXQLZMS). If any existing record has a blank tdzh, it returns the message. A kind with no record for the project is skipped, so a project with no certificates yet passes. StringUtils.isBlank also treats a whitespace-only number as missing. When everything is filled in, the result is an empty string, and callers should test it that way rather than for null.

On wiring, the four certificate services are probably already fields here, since creatZS writes through them. StringUtils needs importing if it isn't already.

Tests should cover each qsxz variant landing on the right certificate type. They should check that every listed sqlx under both state-owned and collective use yields the TXQLZMS. An unlisted sqlx should yield the use certificate, and an unknown qsxz should give null. For the check, I'd assert three cases: an empty string when all present certificates have numbers, the message when any single kind has a blank or whitespace tdzh, and no message when a project has no certificate at all.